The view-binding classes keep the views they attach click listeners to in private fields named only by long numbers, such as view2131297187. When reading or debugging a binding, you cannot tell which field holds which view. In the fishmen picture item, the numeric order does not even match the one/two/three order of the pictures. The request is to give these fields descriptive names that match the view ids they hold. This should happen in this binding class and in the other binding classes that follow the same pattern. Binding and unbinding behaviour must stay the same.

In the GeneraBeInterestedFishMenPictureItem$ViewHolder binding, the constructor looks up general_fishmen_picture_one, _two and _three with Utils.findRequiredView and casts each to CatchesPictureImageView on the target. It stores the raw view in a private field and attaches a DebouncingOnClickListener. The fields are view2131297187, view2131297189 and view2131297188, in that order. In unbind, each of these fields has its listener set to null and is then cleared itself. Nothing in a name like view2131297189 says it holds picture two. The numbers also run out of sequence with the pictures, so a reader could easily pair the wrong field with the wrong view.

The fix is to rename each field after the resource id it holds: generalFishmenPictureOne, generalFishmenPictureTwo and generalFishmenPictureThree. These private fields only exist so unbind can detach listeners, so the rename stays inside this class. I keep the id-based spelling with a lowercase "m" in "Fishmen". That tells them apart from the target fields generalFishMenPictureOne and so on, which keep their names because the ViewHolder declares them and the binding strings refer to them. Since the private fields belong to the binding and the target fields are reached through target, the similar names do not clash. Picking names from the id is better than inventing new ones, because the other bindings can follow the same rule. Examples are tanSuoTv in MoreActivity, weatherShopIv, generalMarvellousTv, gridItemLayout, officialClickLayout, generalGridLayout and generalFollowLayout.

Each assignment in the constructor and each pair of lines in unbind has to be updated consistently. Mixing up two and three here would detach the wrong listener and leave another in place, so I map each field to its id by the findRequiredView call it follows. That means mapping by id, not by numeric order. The same careful one-to-one mapping applies to the other binding classes. Lookups, casts, listener wiring, the comments and the order of unbind steps all stay exactly as they are.

For tests, a ViewHolder binding test should inflate a layout with the three picture ids. It should check that clicking each picture reaches onFishMenPictureClick, and that after unbind each of the three views has no click listener. A test that only checks the first view would miss a mismatch between two and three. Calling unbind a second time should still report that the bindings are already cleared, as before.